The shared helpers and models this audio/IO controller relies on have been reshaped into more idiomatic Kotlin, and the controller still uses the old forms. That covers the log-tag helper, the headset check on AudioManager, recording metadata, the controller exceptions, pause events and the pause signature. Until it catches up, the module does not build alongside the rest of the project. The controller should use the current APIs and behave exactly as before. That means the same log messages, the same headphone metadata with timestamps, the same error reporting on teardown or unregister failures, and the same route-change pause event.

The controller is written against the older shape of several shared APIs. It logs through getTAG(this). It reads audioManager.isHeadsetConnected as a property. It records metadata with a withTimeStamp argument. It builds IoSystemControllerException with throwable and information, and emits PauseEvent with isPausePlaybackRequested. Its pause override takes a non-null PauseEvent.PauseEventType. The extension package now exposes the tag as a TAG property, and the headset check is a call. The metadata, exception and event constructors use timestamped, cause, details and isPaused, and the interface's pause accepts a nullable type. Other files, such as the flyer animator and the main activity, are moving to the same names, so this file has to follow.

This is a mechanical update, not a redesign. I want the calls to read the new way while carrying the same values. Every log site keeps its message text. The four exception sites keep their identifiers: AUDIO_ENGINE_TEAR_DOWN_FAILED for both engine teardowns, LISTENER_UNREGISTER_FAILED, and UNKNOWN_HEADPHONE_INTENT with the same interpolated state and action. Each metadata write stays HEADPHONES_CONNECTED with a timestamp. The route-change event stays paused with type ROUTE_CHANGE. I considered keeping local shims with the old names, but that would leave two vocabularies in the codebase. The other files are switching directly, so I'll do the same.

The pause override is the one change to a signature. Making the parameter nullable is forced by the interface. The first line only checks runningIOSystems for MIRGA, so it is unaffected. The rest of the body decides when audio keeps running for finished activities and practice loops, and that logic probably compares event against specific types. Equality and when-branches on a nullable enum still compile, and a null event would match none of those types. I still need to read that branch to confirm that a null value falls through to a sensible default and does not silently change what gets paused.

The tag needs a closer look. With getTAG(this), the tag came from whatever `this` meant at the call site. The final "tear down" log sits inside a launched coroutine, where the nearest receiver is the coroutine scope, not the controller. The new TAG property resolves against an implicit receiver, so in that block it probably also binds to the coroutine scope. I need to check what it resolves to there and in the broadcast path. The "Start listening" log sits outside the intentFilter apply block, so the IntentFilter receiver does not apply to it.

Some behavior should stay exactly as it is, and I will not touch it. The setUp guard refreshes isLastOutputContainedHeadphone before returning early, so a second setUp while one is pending is dropped without its completion being called. The route-change handler updates the snapshot only after the restart decision. stopListening keeps the old receiver if unregistering throws. I'm only swapping isHeadsetConnected for its call form in those places. The force-unwrapped audioManager in the route handler stays force-unwrapped.

For tests, I want to confirm that headset metadata is written with a true timestamp flag on setup and on reconnect. A disconnect from a previously headphone route should write false. Only the first of two overlapping setUp calls should proceed, yet the headset snapshot should still update. A route change should emit a paused ROUTE_CHANGE event. A failing engine teardown should log an exception that carries the original IOException as its cause. I also want a test that calls pause with null, to pin down whatever the existing branch does with it.